In the customer list screen, the code that builds the "از … تا …" date-range labels uses cryptic variable names: `emr`, `der`, `TA` and `AZ`. The code that fills a customer from the server's JSON calls `setUshsh` with `certificate_code` twice in a row. Both make the screen harder to read and maintain. The names should say which date and which parts they hold. The redundant setter call should go. What the screen shows and stores must stay exactly the same. This is part of a broader readability cleanup of vague names across the app.

Right now the screen computes `emroz` (today) and `deroz` (200 days back) as yyyy-MM-dd strings. It splits each on "-" into `TA` and `AZ` and feeds the parts into two `CalendarTool` objects, `emr` and `der`. It then sets `az` to "از " plus the Iranian form of `der` and `ta` to "تا " plus that of `emr`. The names `TA` and `AZ` echo the labels they end up in, but `TA` holds today's parts, which feed the "تا" label. That mapping is easy to misread. I'll rename to `emrozCalendar`/`derozCalendar` and `emrozParts`/`derozParts` so each name ties to its source string, not to a label. I'm choosing that over label-based names like `taCalendar` because the source string is what actually determines the value.

In the JSON parsing loop, `lm.setUshsh` is called twice with the identical expression. The second call just overwrites the first with the same value, so dropping one copy changes nothing except one fewer `getString` lookup. If `certificate_code` is missing, the first call already throws, so behavior on bad input is unchanged too.

This is purely a rename plus removal of a duplicate. Nothing about preferences, parsing or the label text changes. Other screens are getting similar renames (response2, spdate, splitt and so on), but each is local, so nothing here depends on them. There isn't much to test beyond a check that the two labels still show the same Iranian dates for a fixed "today." It's also worth checking that a parsed customer still carries `certificate_code` in its `Ushsh` field.